In SettingDefaultInquiryActivity the inquiry presenter field is named presenter19. The number tells a reader nothing about what the presenter does. Similar numbered presenter names appear in other activities as well. The field should get a name that states its role, so the code is easier to read and search, and behaviour must stay exactly the same.

The activity keeps an InquiryListPresenter in a field called presenter19. It creates that presenter in the setup method, registers it with setPresenter, and calls loadInquiries with the doctor_id read from SharedPreferencesUtil. Later it calls updateInquirySort after saving previousSort and setting the new sort on the model. The suffix 19 carries no meaning. Other activities have the same problem, for example presenter12 for notices, presenter8 for income and presenter20 for recipe modes, so a reader cannot tell from the name which presenter serves which purpose.

I'll rename the field to inquiryPresenter and update its four uses: the assignment, the setPresenter call and the two presenter calls. This is a pure rename. It leaves call order, arguments and the loading dialog flow unchanged. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. There is no behaviour to test beyond the screen still loading and sorting inquiries as before. I'll apply the same kind of descriptive rename in the other activities.